Unfollowing a shop from its detail screen, opened from the favourite shops route, has no covered path for when the server refuses the request, as it does for a withdrawn shop. When the refusal comes, the user should see the error and confirm it. The favourite checkbox should then be back on, the user's favourites should be unchanged, and the list should not be told of any change. Otherwise the screen could show a shop as unfollowed when it is still followed.

Today the favourite-shops journey covers only the happy path. The user follows shop 2, finds it under "shop_favorite", and taps the detail's checkbox to unfollow. We wait until favouriteShops is empty and the box is enabled, and then check that it is gone from the list. Nothing covers a refusal. A tap flips the checkbox before the server answers, so a failed unfollow probably leaves the box unchecked. The detail may also still set a result that makes the list drop the shop, which is wrong because the user is still following it. The detail's favourite handling, probably in another file, needs to restore the checked state when the call fails, show an error dialog, and leave the activity's result alone.

Rather than write a separate test, I am extending the existing journey, since the fake server already has withdrawnShops state. I add shop 2 to withdrawnShops, tap the checkbox, and confirm the error with SdkJob.confirm. The test then pins three things: the box is checked again, the user's favouriteShops is still exactly setOf(2), and shadowOf(shown).resultCode is still Activity.RESULT_CANCELED, so the list is told nothing. After that I remove 2 from withdrawnShops, and the normal unfollow must still work on the same screen. That second step also proves the box was re-enabled after the error.